The Bluetooth stop path quietly hides mistakes in its own bookkeeping. It swallows a failed receiver unregistration and skips closing the headset proxy when the adapter is missing. Such state mismatches should show up as failures instead of being logged or ignored.

When stopping, the code unregisters the receiver only if receiverRegistered is set. Even so, it catches IllegalArgumentException and logs "Receiver already unregistered" at verbose level. If the flag and the real registration ever disagree, that is a bug in our state tracking, and the catch buries it. The same applies in closeHeadsetProfile. The headsetProxy is probably only obtained through adapter, so a non-null proxy with a null adapter would signal a broken invariant. Skipping the close would leak the proxy silently.

I am relying on the flag and the proxy reference as the single source of truth, and I am dropping the guards rather than adding more logging. I still need to confirm that every place assigning headsetProxy has a non-null adapter, and that receiverRegistered is set only after a successful registration. Tests should check that calling stop twice unregisters exactly once, and that closing the headset profile clears headsetProxy.